The coroutine lambda classes refer to the continuation type and the suspension marker by short, unclear names: Hc.e_2 for the continuation and Ic.a_2.COROUTINE_SUSPENDED for the suspension marker. This makes them hard to read and hard to check against the standard coroutine API. NotInSetFilter and its sibling lambdas should use the standard kotlin.coroutines types instead. Their behaviour must stay exactly the same.

NotInSetFilter is a suspend lambda over Jc.i_2. Its constructor takes an Hc.e_2 completion. invoke casts p2 to Hc.e_2 and calls j with it. j builds a fresh NotInSetFilter per item so the item field is never shared between calls. o binds the suspension marker from Ic.a_2.COROUTINE_SUSPENDED. Judging from how it is used, Hc.e_2 is probably the continuation interface and Ic.a_2 the intrinsics enum holding COROUTINE_SUSPENDED. Nothing in the code gives those names any meaning, though. I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so the file needs no new imports.

I am only swapping type names, not logic. The body of o, the per-item construction in j, and the super(2, completion) call all stay as they are. Jc.i_2, Qc.e_2, Dc.M_2.a and z0.f_2.e0 keep their names for now, because I can't yet say what they are with confidence. The same substitution goes into RetainMatchingMessage, UnitResultLambda, RouteAccFetcher, ClearStateLambda, AirplaneScanStart and ServiceStopScan. Where those cast scope to id.E_2, I change the cast to kotlinx.coroutines.CoroutineScope. I still need to check that Jc.i_2's constructor and j signature really accept Continuation, or the overrides won't match. A test should run the filter over a list of ApiTask and confirm that excluded ids are dropped as before.